Non-operators cannot use the potion commands even when they hold the right permission nodes. A player with gmte.list, gmte.addpotion or gmte.help is still refused with the no-permission message unless they are also an operator. The help screen also lists the wrong nodes (potion.help, potion.addpotion, potion.list). Holding the node or being an operator should each be enough on its own, and the help text should show the nodes that are really checked.

The refusal checks in potionCommand and potionlistCommand combine their conditions wrongly. In potionlistCommand, `!hasPermission("gmte.list") || !isOp()` refuses anyone who is not an op, whatever nodes they hold, and the comment there describes that as needing both. In potionCommand, `(args.length == 0) && !hasPermission(...) || !isOp()` has the same flaw. Because `&&` binds tighter than `||`, `!isOp()` alone is enough to refuse. The addpotion check is therefore not even limited to the one-argument case. The intent is plainly "node or op", which is what the help branch's positive test already uses. So I swap the trailing `||` for `&&` in each refusal rather than restructure the branches. The help strings also advertise potion.* nodes while the code checks gmte.*, so I fix that text and the comment too.

The test's help fixture has to change along with the help text. I also want a new test that drives a non-op, bob, step by step. With no nodes, bob gets refused on /potion, /potion speed and /potionlist. After gmte.list he gets the full table but is still refused /potion speed. After gmte.addpotion the effect is applied, but bare /potion is still refused. Only after gmte.help does he see the help screen. That pins down that each node unlocks exactly its own command and nothing more.